The stat leaders card in the game list misbehaves when it is scrolled and its holder is reused. Rows and views from an earlier game stay in the home and away boxes and on the card, so a rebound card shows leftover or duplicated content next to the new game's data. Also, when a team has more than one home-run or RBI leader, the names run together with no separator after the team abbreviation. Each bind should show only the current game's leaders, and multiple leaders of the same type should read as a comma-separated list.

Two problems sit in StatLeadersHolder. The first is about reuse. bind sets labels and visibility, and the doc comment already says a reused holder would otherwise keep state. But nothing clears the child views that earlier binds inflated into homeBox and awayBox, or anything appended to the itemView ViewGroup itself, such as the game recap that inflateGameRecap builds into a parent. When RecyclerView hands the holder a new game, the old rows probably stay and the new ones are added after them.

My fix is to reset at the top of bind. I call removeAllViews on homeBox and awayBox. For the root I can't clear everything, because the layout's own children (labels, the two boxes) must stay. So when the holder is built I record baseChildCount, the root's child count straight after inflation, and in bind I remove only the views past that index, and only when childCount is greater than baseChildCount. The root can't be cleared the same blunt way as the boxes. Tagging the dynamic views would also work, but an index cut-off is simpler. It relies on anything added later being appended after the layout's own children, which I should check against what inflateGameRecap does.

The second problem is formatting. The loops over awayLeadersMap and homeLeadersMap append "player value" straight onto hr_valueBuilder and rbium_valueBuilder after the "ABBREV: " prefix, so two leaders of the same type come out with nothing between them. I put ", " before each entry unless the builder still ends with ": ", which means it is the first entry for that team. That reuses the existing prefix as the marker, so I don't need a flag or a joinToString rewrite. The edge case is a player name or value ending in ": ", which seems unlikely.

Tests should bind one holder twice with different games and check that the box and root child counts match what a single bind of the second game gives. They should also check that two home-run leaders render as "ABBREV: A 1, B 2", and that one leader gets no leading comma.